The first-version account recovery for an account that passed its risk check stops short. A user who forgot the password can set a new one, but the recovery is never submitted. A user who only needs the account back gets nothing, because the activity just closes. The flow needs to confirm the merchant's legal person and then submit the recovery, so that the recovery actually reaches the server for checking.

Today the recovery activity builds only the reset-password step, and only when the work type is FORGET_PASSWORD. If there are no steps it finishes straight away. IManageApi can verify the password, but it has no way to fetch the merchant's legal person, check the person the user enters, or submit the recovery. So the legal person step has nothing to call. I am adding three form-encoded POSTs next to verifyPassword.

getLegalPerson takes the risk check's requestCode and returns a LegalPersonInfo holding the masked name. verifyLegalPerson takes requestCode, name, cardId and phone, and returns a LegalPersonResultInfo holding a responseCode. submitOperator takes accountId, requestCode, responseCode, checkType and resetPassword, plus password when the password was forgotten, and returns a NormalResponse. I keep the same FieldMap shape as the other calls so the presenter can build plain maps and pass them through ResponseRxHelper's transformer.

Two new model classes go with these calls, and the activity now always adds the operator step. Tests should pin down the parameter names each call sends. They should also check that password is sent only when resetPassword is true and a host activity exists, and that a refused submission surfaces the server's message.